Under Robolectric, Retrofit callbacks arrive on OkHttp's background thread rather than on the Android main thread, so tests do not run the code the way an app does. We are about to add view tests that build a result strip, bind cards and load images. Those tests need responses delivered on the main looper, as on a device, and they need frame-driven work to advance while the test waits. The existing search SDK tests should keep passing.

Today `SearchSdkTest.start` starts the replacement server and the SDK without doing anything about Retrofit's platform. Retrofit picks its platform by checking the `java.vm.name` property. Under the JVM it is not "Dalvik", so callbacks come back on OkHttp's thread. The comment on `waitFor` admits this, and the helper only calls `idle()` on the main looper between polls of the condition. That works for the data tests, which poll state. A view test that touches views from a callback, or that relies on animations or a choreographer frame, would either be on the wrong thread or never see the frame advance.

Retrofit picks the platform once, at its first use, so I can set `java.vm.name` to "Dalvik", construct a `Retrofit.Builder` to trigger that choice, and then restore the old value. This has to happen before anything else creates a Retrofit client, so it goes at the top of `start`. I make it public and static so the new view test can call it too. Restoring the property keeps other code that reads `java.vm.name` unaffected. If some earlier test already touched Retrofit, the choice is already fixed, which is why every test class should call the helper first thing.

In `waitFor`, `idle()` becomes `idleFor(Duration.ofMillis(20))`, so each poll advances the clock and frame callbacks and delayed posts actually fire. The method becomes public so the view test can import it statically. Tests should show that callbacks run on the main looper and that views reach VISIBLE with their children bound within the existing 10-second loop.